The video upload compression step calls the video processor library through short, meaningless names such as h_2, d_2, f, p, t, v, A, z, y and B. Nobody can tell what sets the bitrate, the frame rate or the output size. The call should use the library's readable API so the code can be maintained.

Right now VideoUploadActivity imports com.hw.videoprocessor.h_2 and builds its compression job through a chain of one-letter methods. It passes the context, then bitrateValue, then 30, then the source uri and then the output file path. It sets the out width and height and runs the job. Only the argument values hint at which call does what. The processor library is being moved to descriptive names, so this call site must follow: VideoProcessor.processor(context), then bitrate, frameRate, input and output, then outWidth, outHeight and process, typed as VideoProcessor.Processor.

This is a rename only. The argument values and their order stay the same: bitrateValue, frame rate 30, the same uri and path, and the width and height picked from VideoUtils.getDefaultSize(). The 1 MB size check on the output file after processing is untouched. I still need to confirm that the renamed library methods map one-to-one onto the old ones, especially that z and y really were width and height and that B runs the job synchronously. I also need to check that any other callers of h_2 elsewhere get updated. A test should compress a sample video and check that the output has the requested dimensions and frame rate.